The viewable-impression check misbehaves in two ways. A view whose context is not an Activity, such as one wrapped in a ContextThemeWrapper, makes the check throw IllegalStateException instead of reporting failure through onViewableError. Also, after a check succeeds and finishes, its background thread keeps running, so every ad leaves a live thread behind. Callers should get the error callback for an unsupported context, and a finished check should end its thread. Tests should guard both behaviours so they cannot regress unnoticed.

The test helper `start(boolean covered)` builds an Activity-backed layout, creates a ViewableCheck and calls `start()` in one chained expression, so nothing keeps a reference to the check. To assert that the worker thread ends, I need the instance back so I can read `mThread`. The test sits in the same package, so that field is probably reachable from it, but I should confirm its visibility. I'll have `start` return the check. I'll also move the building and starting into a `check(View)` helper, because the non-Activity case must skip the Activity layout setup entirely.

On the production side, the validity check throws for a non-Activity context. I'll change it to return false, so the existing invalid-target path delivers `onViewableError`, and have MSG_FINISH call `mThread.quit()` after it drops pending messages. An alternative would be to keep the throw and catch it in `start()`, but a plain false matches how the null view and null context cases are already handled. The sibling ViewabilityChecker needs the same pair of fixes, and its test should get matching cases.

For the success test, I'll keep waiting for the first result, running for a while longer, and asserting exactly one success. Then I'll add an await until `mThread.isAlive()` is false, because `quit()` takes effect asynchronously and an immediate assertion could race it. For the error case, I'll wrap a plain set-up Activity in `new ContextThemeWrapper(activity, 0)`. That gives a real Context that is not an Activity, with no attachment or looper idling needed. I expect the error to be reported synchronously from `start()`, so I'll assert "[error]" directly and check that this holds.